The channel count of eight is hard-coded in several places. Measurement sizes its per-channel arrays with a literal 8, and so do the EQ and OPW calculator code. The overplot slot count of four is hard-coded the same way. If the number of channels ever changes, these places get out of step. I want them all to follow one shared project-wide setting.

Today both Measurement constructors build irData, delay and mapDelays with a literal size of 8. They then loop from 0 to 8 to null out each IR row and zero each delay. The same 8 shows up in Eq for eqChannels and in OpwCalculator for its selected flags. Overplots uses a literal 4. The project already keeps channel-indexed settings in CarmaProps, so I plan to take the sizes from a CarmaProps.CarmaChannels value, and from CarmaProps.CarmaOverplots for overplots. I prefer that to a local static constant in each class, because a local constant would still let the classes drift apart.

Each constructor's loop bound has to change together with its array sizes. If it doesn't, a larger count would leave rows at their default empty arrays instead of null. That would break the null check that checkIr relies on, and a smaller count would make the loop go past the end of the arrays. One more point needs a look: Measurement is Serializable, so measurements saved before a count change would still deserialize with their old array lengths. A test should pin down that a new Measurement has CarmaChannels rows, that every getIr(i) in that range returns null, and that every delay starts at zero.